In ChatPresenter, the ChatSender field is only ever used to handle word taps. Its current name, `sender`, hides that role, which makes the tap wiring hard to follow. The field should be named for what it does, and callers such as SendMessageAction should refer to the presenter type directly.

ChatPresenter keeps the ChatSender it receives in a public field named `sender`. In this file, the one use I can see is in makeWordsTappable, which builds a BoundMethodReference from that field to `tapWord(String)`. The comment there already says taps call the sender's tapWord. I'll rename the field to `wordTapper` so the name says why the presenter holds it. The constructor parameter can stay `sender`; only the assignment and the field change. The method reference's descriptor, class and flags stay as they are, since only the receiver expression is renamed.

The field is public, so any outside reader of `presenter.sender` would break. I still need to search the project for such accesses. Separately, SendMessageAction currently stores a TutorBlockRenderer. It should take and store a ChatPresenter instead, so its constructor callers need checking too. No behaviour should change. A test should confirm that tapping a word in a view passed through makeWordsTappable still calls tapWord on the ChatSender given to the constructor, with the tapped word.